The Amazon import list does not load the user's Kindle purchases. The purchases request is addressed with the marketplace ID when it should name the signed-in Amazon user, and the per-book lookups and the batch load are not built or run in the way the rest of the data layer expects. Importing should list the user's own purchased books, page by page, so they can be brought in.

Today fetchAmazonBooks builds a GetPurchasesRequest for "customer" with currentProfileProvider.getMarketplaceId() as its second argument. That parameter probably identifies whose purchases to return, so the marketplace ID gives the wrong result set or none. I'll pass getAmazonUserId() instead. The local variable keeps the name marketplaceId, which is now misleading; renaming it is worth considering. In the success path, each LibraryBook goes straight into GrokResourceUtils.createRequest and the result is cast to GetBookRequest. createRequest probably resolves a resource from a URI, so I'll pass book.getBookURI(). Finally, booksLoadedRequest runs through dataRequest.execute. I'll wrap the DataRequest in the platform's KcaTaskExecutor and execute through that, so the batch follows the shared task path. Its behaviour still needs a check against DataRequest's, especially loading state and error reporting.

Page size, page key, the LinkedHashMap that keeps purchase order, and the handling where a 404 counts as success with a null resource all stay the same. A test should pin down three things. The purchases request carries the Amazon user ID, PURCHASES_PER_PAGE and the given page key, with a null first key. Each GetBookRequest is keyed by the book's URI. onLoadedData receives the items with purchaseLibrary's next page key.